After the main activity is recreated, for example on rotation, the old hot tab's delayed first play can still fire and start its header player even though that view is gone. The old header should stay still, and the test should cover the rotation case where this happens.

RecommendFragment starts its header video through an anonymous CountDownTimer. The 500 ms run is only a delay, since the 1000 ms tick is longer than the whole run. Nothing keeps a handle to that timer, and onDestroyView only unregisters from EventBus. If the view is torn down inside those 500 ms, onFinish still runs and starts a player that belongs to a destroyed view. I am keeping the timer in a field and cancelling it in onDestroyView. That follows the timer's lifetime directly, and it is simpler than adding an isAdded or view-null guard inside onFinish, which would let a stale callback run at all.

The existing test in VideoListTest waits until the header is already playing before it recreates the activity, so it never reaches the window where the timer is still pending. I will drop that wait and recreate as soon as rvHotRecommend has items, which lands before the delayed first play fires. The test then checks that the new hot tab shows its recommend page and that the restored "视频" tabs still play the page shown. It should also confirm that the old header never starts.